A few settings screens misbehave. A status row created without a value text stays hidden even after code sets a value on it later. When a picture is picked for a tag but its file in the app's image folder can't be opened for writing, saving goes wrong and may still record a picture for the tag. The reference details screen probably loses its title and licence texts when it is recreated, for example on rotation. The wanted outcome is that the row shows a value once one is set, that no picture is recorded when the file can't be written, and that reference details keep their texts. Tests in the settings screens suite should pin each of these down.

The settings screens suite already drives the status screen, the picture screen and the references list through Robolectric. It does not check three behaviours. The first is whether an `ItemStatusView` built with no value text becomes visible after `setValueTextView`. The second is what happens when the picture file can't be opened. The third is whether `ReferenceDetailsActivity` keeps its texts across a re-creation. The production fixes for these live in `ItemStatusView`, `SettingsPicturePresenter` and `ReferenceDetailsActivity`. This file needs tests that fail without those fixes and pass with them.

For the status row, the constructor hides the value view when the value is null or empty. Today `setValueTextView` only sets the text, so the view stays `GONE`. Once the setter also makes the view visible, a test can build a row with just the status activity as context. It checks that the `STATUS` view starts `GONE`, calls `setValueTextView("On")` and checks that it is `VISIBLE`. I put this at the end of the existing status test, because that test already has an activity and the `STATUS` id at hand, and it needs the `ItemStatusView` import.

For the picture, I need the file open in `saveToInternalStorage` to fail without mocking the stream. The simplest way is to make a directory at the exact path the presenter writes to: the tag's address plus ".jpg" inside the "imageDir" private dir. Opening a directory as a file output stream fails, so `fos` stays null. In the current code the `finally` block then calls `fos.close()` on null, which probably throws, and would otherwise reach `saveToDatabase` with a path to nothing. The test writes a real JPEG into the cache dir and hands it back as the gallery result. After idling it asserts that `storedImage()` is null. That pins the null guard around closing and storing. I assert that `mkdir()` succeeds, so the setup itself can't silently fail.

For reference details, the activity now saves title, licence and licence details under the keys that `onCreate` reads back. I turn the single check into a loop over an `ActivityController`. The loop asserts all three texts, calls `recreate()`, and asserts them again on the fresh activity's decor view. I must re-fetch `details.get()` each pass, because recreate swaps the instance. The JSON key "lincece" is the one the existing assertion already reads, so I keep it as it is. `ActivityController` has to be imported; I still need to check whether it already is.

One of the other production edits is covered in the `SettingsActivity` test instead. This is the toast when no store app exists. So nothing else changes here, except putting the `FileInputStream`/`FileOutputStream` imports in alphabetical order.